The view-binding classes for the driver screens (home, in-app call, map, registration and others) cast every result of ViewBindings.findChildViewById to the declared field type. Those casts are noise: the IDE and lint flag them as redundant, they make the binding code harder to scan, and they repeat the type already written on the left side. I want these lookups to read cleanly without the repeated casts, while keeping exactly the same runtime behaviour: same lookup order, same missing-view handling, and a wrong-typed view still failing the way the existing comments describe.

In the bind method each child view comes from ViewBindings.findChildViewById(rootView, id), gets an explicit cast such as (LinearLayout), (AppCompatButton), (SuraGlassTile) or (TextView), and is then null-checked, with a break out of the missingId block if it is absent. The comment near bannerActiveRide notes that a view found under the id but of the wrong type fails with ClassCastException rather than reaching the null check. Not every lookup in this class, from bannerActiveRide through tvVehicleType, follows the same pattern; at least one between sheetIncoming and statusChipContainer is left as it is.

The casts are redundant if findChildViewById is declared with a type parameter bounded by View and returns that type, which is how I expect it is used here; I should confirm that signature before relying on it. With that in place, assigning the result to a typed local lets the compiler infer the type argument from the assignment target, so the explicit cast adds nothing except a warning and visual clutter across dozens of lines.

The other route the code suggests would be to keep the casts and suppress the warning, or to switch to the plain rootView.findViewById. Suppressing leaves the clutter, and changing the lookup method risks changing which view is found, which I do not want. Dropping the cast while keeping the same call is the smallest edit and leaves the lookup untouched.

The main point to check is that behaviour really stays the same. With a generic return, the compiler still emits a type check at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException at that line, before the null check. That means the existing comments about ClassCastException in this class, and the similar ones in ActivityDriverInAppCallBinding (the btnCallEnd, btnCallMute and btnCallSpeaker FrameLayout fields), ActivityDriverMapBinding and ActivityDriverRegisterBinding, stay accurate and do not need rewording. A null result passes that check unchanged, so the null tests and break missingId flow keep working exactly as before, and the first missing id is still the one reported.

The same cleanup belongs in every binding class that uses this pattern, not only the home screen: the in-app call, map and register bindings get identical treatment, and other binding classes in the project probably do too. Any lookup whose call site does not assign directly to a typed variable would need a second look, since inference there may land on View rather than the intended type, but the lookups in these classes are all direct assignments to declared locals, so I expect none of that.

For tests, inflating each driver layout and binding it should produce non-null fields of the expected types, matching today's results. A test that puts a view of the wrong class under one of these ids should still see ClassCastException, and a layout missing a required id should still go down the missing-view path for the first absent id in lookup order. Those three cases pin down that removing the casts changed nothing at runtime.